The favourites photo screen has two faults. A picture whose favourite was unmarked still shows up whenever its slot holds a path. Removing several favourites in quick succession can take out the wrong rows. The list should show only pictures still marked favourite, and each heart tap should remove exactly the picture that was tapped.

The list is built by walking slots image_1.jpg through image_23.jpg. Any slot with a non-empty stored value is added. The "_fav" key is never consulted, so once writeString(imageName + "_fav", "un_mark") has run, the picture is still listed when the fragment is rebuilt. I am adding that check to the loop condition, using equalsIgnoreCase against "un_mark", which keeps the stored path as the value added.

The removal problem comes from the click handler. It captures the row position, and the animation callback later calls imagesList.remove(position). If two hearts are tapped before either animation ends, the first removal shifts the list, and the second callback removes whatever now sits at that stale index. It may even go out of bounds. Recomputing the index inside the callback would not help, because the row may have been reused.

Instead I am capturing the entry itself as final at click time and removing it by value. The name and the "_fav" write already come from that same captured entry. A test should mark three favourites, remove rows 0 and 2 quickly, and check that the middle one remains. It should then set a kept picture's "_fav" to "un_mark" and confirm the favourites list comes up empty.